The global search results screen ignores the search field that comes back in the server's answer. The box gets none of its settings from that control: no hint and no server-provided text. Its icon also never switches to clearing the box once there is text in it. Other screens apply their search field through the shared controls observer, so the search screen should do the same. The box should show the server's hint, and with text present its icon should empty the box. After clearing, the icon should go back to searching. A keyword that matches nothing should still show the empty screen.

When the results arrive as Resource.Success, the fragment hides the loading layout, binds the background and then calls its own showControls. That method clears displayedItems and walks the controls. A SearchResult goes to handleEmptyResult or handleSearchResult, depending on whether visibleTabs() is empty. A SearchTextField is skipped outright, and everything else is added to displayedItems before updateEmptyState runs. The search field control is therefore read and then dropped. That is why the box never gets its hint, never picks up the server's text, and never switches its icon to a clear action.

The shared ControlsResponseObserver already knows how to handle controls on other screens: the back button, the editor search action and, with the field's content now parsed into SearchTextFieldText, the hint, text, icons, length cap and request data. Rather than extend showControls with a second copy of that logic, I will drop showControls and hand state.data to ControlsResponseObserver(this, state). This keeps one place that interprets controls. The cost is that the observer reads and drives state on the fragment, so the fragment has to expose what it expects. I probably also need to check that the observer still fills displayedItems the way showControls did, because nothing else in the fragment clears or fills it any more.

That state is mostly small flags. isSearchEnabled is true only when searchQuery is not blank. isSearchTextChanged is set by a doAfterTextChanged listener on the field, and isSearchPopulated mirrors it. The rest are isBackEnabled, isSearchActive, a searchText string, and isLoading, which compares viewModel.results.value to Resource.Loading. The observer also needs a few actions. setClearIconVisible records isBackEnabled. showEmptyState hides the tabs and pager and refreshes the empty state. showResults searches the current searchQuery with params again. After the observer runs, I hide loadingLayout and progress and call updateEmptyState, since the observer may leave the spinner up.

There are some edge cases. The observer will likely call handleSearchResult directly without checking tabs first, so handleSearchResult must fall back to handleEmptyResult when visibleTabs() is empty. Otherwise a no-match answer would show an empty tab strip. Any text change, including the server's text being copied in once, makes the previous results stale. The after-text listener therefore also sets searchResultItems to null, so nothing treats the old tabs as belonging to the new keyword.

Clearing also has to undo the icon swap. onSearchIconCleared already empties searchInput and calls viewModel.clearSearch(). It should additionally call setClearIconVisible(false), set the icon image back to the search drawable, and rewire the click to onSearchIconClicked. Without that, the icon would keep clearing an already empty box. Separately, the observer's call to setUpNavigateOnClick uses a renamed parameter, onClickAction, and a plain showKeyboard(context) helper is appearing for fields that take focus.

The test should pin down that after a search, the box's hint equals the server's "Search programmes, tours and news". It should also check that clicking searchIconId with text present leaves the box empty. Finally, the existing blank-search assertion must still pass: the tabs disappear and the empty screen's blocks show.